Several classes, SwitchHolder among them, call collection, array and closeable helpers through in-package wrappers: CollectionUtils, ArrayUtils and Closeables. These wrappers do the same work as the Kotlin standard library functions, so the code carries two ways of doing one thing. The goal is for these call sites to use the standard library directly, with no change in behavior: the same last element, the same mutable copies, and the same close-on-failure handling. That way readers deal with one familiar API, and the duplicate helpers can later be removed.

In SwitchHolder, the contacts paging path closes chatStorage in a finally block through Closeables.closeFinally when something is thrown. It then reads the last ContactData of the page with ArrayUtils.last to set the cursor and revision. The count-group code copies a group's holders with CollectionUtils.toMutableSet before adding or removing a language. Each of these helpers has a direct equivalent in the Kotlin standard library: CloseableKt.closeFinally in kotlin.io, ArraysKt.last in kotlin.collections, and CollectionsKt.toMutableSet in kotlin.collections. I want the call sites to point at those.

I am changing the call targets one-for-one and leaving the arguments, casts and order untouched. A broader rewrite, such as turning the try/finally into try-with-resources, would widen the change and risk small shifts in behavior. The edge cases stay as they are now. ArraysKt.last throws on an empty array, just as the old helper presumably did, and it still returns the last element, which matters because the paging cursor depends on array order. closeFinally must still attach any failure from close to the thrown exception, and the normal path still calls chatStorage.close() directly. toMutableSet returns a fresh set, so the stored group's holders are never mutated. The same swap applies in ChatNamespaceSync, ReactionsHistoryRequest, StreamUrlValidator, ClockSource2 and the other callers. Whether the old wrappers can be deleted afterwards still needs a look for any remaining users.

Tests should pin three things. The cursor and revision come from the last page element. Adding or removing a holder yields a new set while the original group stays unchanged. A failure inside the storage block still closes the resource and rethrows the original exception.